The new UI tests for table selection, waiter calls, the basket and order confirmation check screens where alerts come in sequence, such as a "sending" prompt followed by a result, often after an asynchronous service reply. The login tests read whichever alert happens to be current. Every test should assert one specific expected alert reliably, without depending on timing.

Right now `wrongPasswordShowsPasswordIncorrect` and the stopped-service login test compare `text(...)` with `alertMessage()`. That helper probably returns the message of whatever dialog is showing at that moment. When a failed login or a send error is reported after a network round trip, or when one dialog replaces another, the test can read an earlier dialog or none, and pass or fail by timing. The call and confirmation tests hit this harder, because they press the positive button on one alert and then expect a different one.

I'll switch the login tests to the shared `alert(R.string...)` helper in `AppTestBase` that the new tests use. It is keyed on the expected string, so it can probably wait for that particular alert. The helper must still return the text it actually found, or something clearly different if that alert never appears, so the comparison can fail. Otherwise the assertion compares a value with itself. I still need to check whether anything else calls `alertMessage()` before removing it. The tests should keep pinning down that a wrong password shows the incorrect-password message and leaves `client_id` at 0, and that a stopped stub shows the send error.